The loops in FormleafProcedure that draw the leaf rings cast their literal bounds to int, as in `index0 < (int) 3`. These casts do nothing, because the bounds are already int literals. They make the loops harder to read and suggest the bounds might be computed values. I want the loop bounds written as plain integer literals, with the ring and particle counts and the resulting shapes unchanged, so the procedure is easier to follow and maintain.

The procedure runs two passes. The first builds three rings whose radius comes from the persisted "Radius" value. Each ring takes 36 steps of 5 degrees around half a circle at height y + 1. The second pass resets "Radius" to 4 and again builds three rings, this time with 72 steps each, offset 8 blocks in a direction set by field_70177_z. Every loop compares its index against a literal wrapped in `(int)`: 3, 36, 3 and 72. Casting an int literal to int has no effect, so the only problem is readability. The casts suggest a double or computed bound where there is none.

The fix is to remove the casts and leave the literals exactly as they are. I'm not pulling them out into named constants. That would add names for a plain style cleanup. The comments next to the loops already explain what 3, 36 and 72 stand for ("Three rings", "36 steps of 5 degrees", "72 points"). The loop variables and bodies stay the same. Integer comparison semantics don't change, so iteration counts, the order of particle spawns and the Radius updates between rings are all preserved.

The same cast pattern probably appears in other generated procedures in the project. They can get the same cleanup, but I'd check each one separately in case a cast there wraps a real double expression, where removing it would change behaviour. There's nothing logical to test here. At most, a check that the procedure still emits the same number of particles per pass, 3×36 and 3×72, confirms behaviour is unchanged.